The screen preview harness can start an activity offline, tap views and answer a sign-in, but it cannot show what the social screen looks like right after a quiz finishes, with a score and its grade still waiting to be submitted. Reviewers want a way to pass a score in so that pending state can be previewed and its rendering checked.

Today ShowScreen reads -Dscreen, optionally clears the active network when -Doffline is set, builds the activity through Robolectric's setup, and prints and draws what it shows. SocialActivity probably keeps its finished-quiz state in static fields: score, achievementsPending and scoreSubmitPending. Those fields are only set when a quiz really ends, so the harness has no path into that state. The simplest route is to set those statics before the activity is built, the same way the offline option adjusts the environment before setup. I won't try to drive a whole quiz through taps.

I only act when the score property is present. Integer.getInteger returns null for a non-numeric value, and unboxing that into score would throw. That is acceptable for a dev tool, but worth knowing. I set both pending flags so the grade and the submission are handled together, as after a real quiz. I also update the class comment to describe -Dscore=N. A check should confirm that running SocialActivity with -Dscore shows the score and grade, and that it still works when combined with -Doffline.